On the hot news page of the 资讯 tab, when loading a page of news fails, the pull-to-refresh spinner keeps spinning, and the next load asks for the page after the one that failed. That page's articles are skipped for good. A failed page should stop the spinner, and the next load, whether by pull or by tapping "点击加载更多", should ask for that same page again.

HotNewsDataCallback handles success. On error it falls through to JsonCallback's onError, which probably only logs, judging by the test counting ShadowLog entries under the tag "onError". Nothing on that path stops the fragment's SwipeRefreshLayout. The fragment's page counter has probably already been moved forward before the request goes out, so a failure leaves it pointing one page too far. I'll override onError in the callback. It calls super first, then calls setRefreshing(false) on the fragment's refreshLayout and decrements fragment.page. The counter stays owned by the fragment, and I step it back only where the failure is actually known. Resetting it on every load request would not work. To reach the layout from the callback, I'll drop the private on refreshLayout in HotNewsFragment so it becomes package-visible. page is probably already reachable in the same way, but I should check. I still need to confirm that a pull-to-refresh resets page, so that a decrement from a failed first page lands somewhere a pull recovers from.

The test in InfoFragmentTest should make the first hot news request fail with api.failNext and wait for one more onError log. It then asserts the spinner is off, pulls, and expects 3 rows ending in "点击加载更多". Next it fails the second page from the footer click, waits for the second error, and clicks again. It then expects 5 rows and "没有更多数据", so no page is lost.